When a player trades with a Mystic Dweller, the dweller is supposed to ease its stance on the player's screen. Right now it never does. The client computes the stance from whether the mob is trading, but the trading player is only known on the server, so on the client the mob always looks idle. The client should learn that a trade is in progress so the stance eases toward the trading pose and settles back once the player leaves.

In tick, the client side moves stance toward 1 or 0 with Mth.approach in steps of 0.1, and it picks the target from isTrading(). That check depends on the trading player, and AbstractVillager only sets that player on the server when the merchant screen opens. So on a client the trading player is never there, isTrading() stays false, and stance never leaves 0. The animation code is fine. What is missing is the information.

I need to get that one bit to the client. The simplest way is a synched boolean entity data entry. I will register it with SynchedEntityData.defineId, give it a false default in defineSynchedData after calling super, and set it whenever the trading player changes. Overriding setTradingPlayer covers both opening the screen (a player) and closing it (null), so the flag can't drift. I don't want to try giving the player object to the client: the flag is all the pose needs. The client tick will read the flag instead of isTrading(). Other places that call isTrading() on the server keep working unchanged. It's probably worth checking whether any other client-side code relies on isTrading().

A test should show the pose works on the client side. It should open a trade and run a purchase on a server Dwarf. Then it should copy the non-default entity data values into a Dwarf created in a ClientLevel and tick it 20 times. With steps of 0.1, that is more than enough to reach the target. Finally it should assert that stance(1) is 1.